The interstitial and the rewarded video each carry their own copy of the same VAST player listener. Both copies forward cache-completed, cache-failed, fail-to-start, start, end-card and close events to the ad's listener along with the spot number. The rewarded listener interface also repeats every interstitial callback by hand. Any fix or new event has to be made twice and can drift between the two ad types. I want one shared forwarding path. The rewarded video should differ only in how it handles rewards, and its listener should be an interstitial listener plus the reward callbacks.

Right now AdstirInterstitial holds a final anonymous AdstirVastPlayerListener in a field. On cache completion it sets loaded and calls listener.onLoad(spotNo). The other events map to onFailed, onStartFailed, onStart, onFinished and onClose, each guarded by a null check on listener. Pause, resume, skip and reward do nothing. AdstirVideoReward has a near-identical field, with one difference: OnReward calls onReward or onRewardCanceled depending on incentivized. AdstirVideoRewardListener redeclares onLoad, onFailed, onStart, onStartFailed, onFinished and onClose instead of inheriting them.

I'll pull the forwarding into a public abstract static nested class in AdstirInterstitial that takes the spot number in its constructor. It asks for the listener through an abstract listener() method and reports loading through an abstract onLoaded() hook. The listener is looked up per call rather than captured because the listener field is probably settable after load starts, and the old code read the field on each event. A public static class is needed so AdstirVideoReward can extend it from another package. The loaded flag stays private to each ad, which is why I'm using a hook rather than passing the flag in.

The field becomes a playerListener() factory passed to ad.load. Once AdstirVideoRewardListener extends AdstirInterstitialListener, the reward side can narrow the return type of listener() covariantly and override only OnReward. Its AdstirErrorCode import becomes unused. Tests should check that each player event reaches the right callback with the right spot number, that a null listener causes no exception, and that the load event still flips loaded so canShow can succeed. They should also check that rewarded OnReward still splits on incentivized while the interstitial ignores it.